The bid client still uses the older core networking and utility helpers: the old listener type for results, the old request-queue holder, the old string formatter, the old hash helper, the old parameter accessor for the OAID, and the old builder call for the protobuf body. The rest of the ad SDK, including the sibling bid and report clients, now uses the shared core API. So this client no longer matches its callers or the core, and callers must be able to pass a `NetCallback`. It should build against the same API and send the same bid requests over both the JSON and the protobuf paths.

BidClient2 extends BaseNetController and exposes requestBid. Depending on AdConfigCenter.getInstance().isJsonBidding(), requestBid hands off to either requestBidProto or requestBidJson. The proto path builds the GDTS2SBiddingBean Ext, App, Imp and Device messages. Each string field taken from the parameters and device info goes through ParamFormatter.format, and the body is handed to ProtoRequest via requestData. The JSON path fills a BidRequestBody, hashes the IMEI with HashUtil.hash into deviceBean.o, reads the OAID from AdCoreFlags.getParams(), and posts through RequestQueueHolder.getRequestQueue. Results in both paths go back through a RequestListener.

The neighbouring clients are moving to one core vocabulary. ProtoBidClient takes a NetCallback, uses StringUtils.safeString, RequestQueueProvider and setBody on ProtoRequest. ReportClient hashes with HashUtils.hashString and reads the OAID from AdCoreFlags.getDeviceParams(). AdStatistics now calls AdCoreFlags.getParams() for the SDK parameter value. So getParams() probably no longer means device parameters, and leaving getParams().getOaid() here would be wrong or would not compile. BidClient2 is left on the old names, and that is the whole problem. The fix is to bring it onto the same API rather than keep compatibility shims in core. A shim would keep two names for one concept alive, and the other clients have already committed to the new ones.

The public signature of requestBid changes its callback type to NetCallback, so every caller of requestBid has to pass that type. I still need to look through the callers and update each one. requestBidProto and requestBidJson are private and change along with it. The imports follow: HashUtils comes from com.syvetor.base.utils, and the old core net and utils imports are replaced. HashUtil was used without an import, so I should check whether anything else in this package still depends on it before deciding it can go.

The edge case I care most about is null input on the proto path. Protobuf builder setters throw on null, so the string wrapper has to turn a null into a non-null value. ParamFormatter.format was presumably doing that. I need to confirm that StringUtils.safeString does the same for every field. Those fields include buyerId, posId, the user agent, the IMEI (which can be missing on newer Android), the OAID and the Android ID. The JSON path assigns the raw OAID and Android ID into ext, and both may be null. That behaviour stays as it is.

The hash is the other thing to check. deviceBean.o must be the same digest of the IMEI that the server expects. ReportClient swapped HashUtil.md5 for HashUtils.hashString, which suggests hashString is an MD5 of the string, but I have not checked what HashUtil.hash produced, so this needs a look. The same goes for how hashString treats a null or empty IMEI. The encoded strings, the URL building through NetUtils.buildUrl and NetUtils.getHost, the POST method and the connection-type mapping all stay as they are.

A test should pin the outcomes. With isJsonBidding true, the JSON request goes out through the provider's queue, and the response reaches the NetCallback. With it false, the protobuf body is built through setBody with every string field non-null, including when the buyer ID, position ID and device identifiers are null. The OAID should come from the device parameters in both paths. deviceBean.o should equal the expected hash of a known IMEI, so any change of algorithm shows up at once.